The RecyclerView adapters in the app use parameter names that say nothing. The blocked contacts adapter's constructor takes "context2". onBindViewHolder takes a bare "i" for the position, and onCreateViewHolder takes a bare "i" for the view type. This makes binding code harder to read, especially where the index is captured into click listeners. Other adapters, such as the call button, language and quick response lists, have the same naming. The wanted outcome is standard, self-describing parameter names across these adapters, with no change in behaviour.

In BlockedContactsAdapter, the constructor assigns its "context2" parameter to this.context. onBindViewHolder uses its int "i" to fetch the item from contacts and passes the same value into UnblockContactClickListener. onCreateViewHolder receives an int "i" and never reads it. The names say nothing about which int is a list position and which is a view type. That matters here because the comment notes the bind-time position is captured for the unblock dialog.

The fix is a pure rename: "context", "position" and "viewType", which match the RecyclerView.Adapter method signatures. Renaming the constructor parameter to "context" shadows the field, but every use goes through this.context, so the assignment stays correct. I keep every call and expression as it is and only swap the identifier. That includes the binding setup, the lookup by name, and the listener construction with the holder, position and item. I don't switch to getAdapterPosition or change how the position is captured. That would change behaviour, and this pass is about readability only.

The same rename applies to CallBtnAdapter, LanguageAdapter, QuickResponseSendAdapter and QuickResponseManageAdapter. In those, "i" also appears in comparisons, such as the style-to-row checks and the row limit of 3 in the manage adapter. Each of those has to be renamed exactly, with the operators and constants unchanged. Nothing can be left pointing at an undefined "i". Compiling the project is the main check. Existing binding behaviour should stay identical, including which row the listeners receive.